The user profile API interface uses unclear single-letter annotation names, so its calls do not work as proper Retrofit requests. Fetching the profile and share countdown, and updating the profile, should work. Updates should also be able to send empty (null) values.

UserProfileApi declares three calls: a fetch of tools/editFront, an update of the same path, and a fetch of tools/main/shareCountdown. They are marked with retrofit2.http.f, n and a. These names are unclear and are probably not part of Retrofit's public annotations. The interface likely does not compile against the real library, or Retrofit would not see any HTTP method on it. From the paths and the entity shapes, f is a GET, n is the profile update (which I take to be a PATCH), and a is the request body. I will use GET, PATCH and Body explicitly, the same way the new AuthApi and LocationsApi already use the standard names.

The update's map currently takes non-null Any values. That leaves no way to clear a field, for example a missing venue or wedding date, so I am widening it to Any?. Whether the converter actually writes nulls or drops them needs a look at the Gson setup. Callers that build the map probably compile unchanged. A MockWebServer test should check the method and path of each call, and that the update sends a JSON body with the expected keys, including a null value.